The custom-view controllers refer to the user role type and the paging helper by unclear names that say nothing about what they are. Readers of the search controller and its sibling controllers cannot tell from a signature what a parameter holds. These types should carry names that describe their purpose.

Right now SearchController's handleRequestSpecific takes its role parameter as O0OO_2, and it builds its paging window as an O0oO from start and pageSize before passing it to class_.o00000. Nothing in those names says "user role" or "page range". Since O0OO_2 runs through the shared controller signatures, I'm probably renaming the types themselves rather than wrapping them. A wrapper or alias would leave two names for one concept. After the rename they become UserRole in com.ixravik and Paging in com.ixravik.util.

The overriding signature has to change in step with BaseViewController, or it stops overriding. The same goes for RequestListController, LogoutController and RequestDetailsController, while LoginController and SupplierSettingsController follow BaseFormController, and the Utils helpers change to match. The imports move too. Behaviour should stay identical: same constructor arguments, same calls. The check I need is that the project compiles with no remaining references to the old names, and that search still pages from the same start offset.